The app's startup code sets up image loading through classes and methods with unclear single-letter names (such as com.a.a.b.i and com.a.a.b.g). These probably do not resolve against the image library the project builds with, so the app cannot compile or launch. Startup, including under a Robolectric test run, should initialise Universal Image Loader through its public API, with the same thread, cache and display settings as today.

Today the method in AppDelegateBase makes sure the external cache directory exists. It then builds a configuration through a chain of short calls: b(3), c(2 * 1024 * 1024), a(1), a(), a bare a(new com.a.a.a.a.b.c()), d(100), LIFO ordering and a default options object built with a().b().a(RGB_565).c(). It hands the result to com.a.a.b.g.a().a(...). The names give no hint of what they mean, and they probably do not match the classes in the library jar, so this is where the build breaks. I am reading each call against the ImageLoaderConfiguration.Builder API rather than guessing new settings. I read them as threadPoolSize 3, a memoryCacheSize of 2 MB, threadPriority 1, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, diskCacheFileCount 100, LIFO tasksProcessingOrder, and default display options that cache in memory and on disk with RGB_565. I finish with build() and ImageLoader.getInstance().init(). I keep fully qualified names in place, as the code already does, and avoid adding imports.

The same names show up wherever images are loaded. BubbleSelectView and Theme need DisplayImageOptions and ImageLoader, with cancelDisplayTask and displayImage. RecommendBannerLoader needs displayImage. RecommendImageLoadListener should extend SimpleImageLoadingListener and override onLoadingComplete, otherwise its callback never fires. A test should launch the launcher activity under Robolectric and confirm that startup gets past this init without throwing.